The Hilt registration classes for the discovery view models, starting with DiscoveryModule for DiscoveryViewModel, carry annotations with opaque names such as md0.h_2, od0.e_2(qd0.b_2.class) and te0.h_2. A reader cannot tell which of them declares a module, installs it into a component, or adds the key or the binding. The wanted outcome is that these classes read as ordinary Hilt view-model modules, so that maintainers can follow and check how each view model gets registered.

Today DiscoveryModule holds two nested classes. DiscoveryKey has a static provideKey() that supplies a String under @HiltViewModelMap.KeySet. DiscoveryBinding has an abstract bindViewModel(DiscoveryViewModel) keyed by the class's fully qualified name under @HiltViewModelMap. Apart from those two HiltViewModelMap markers, every annotation has an unclear short name. The way they are placed fits the usual Hilt layout: a module annotation, an install target on the key module that differs from the one on the binding module, a provides-into-set on the key, and a binds-into-map with a string key on the binding. So I map them to @Module, @InstallIn(ActivityRetainedComponent.class) for the key module, @InstallIn(ViewModelComponent.class) for the binding module, @Provides with @IntoSet, @Binds with @IntoMap and @StringKey, and @OriginatingElement on the outer class. I add the dagger imports they need.

I keep the method bodies, names and key strings exactly as they are. The comment in provideKey() says the key must equal the class name and the bindViewModel key, and renaming something by mistake would silently break the view-model lookup. The sibling modules (DiscoveryChildModule, DiscoveryCategoryDetailModule and the two in zennonex) need the same mapping. The zennonex ones also lose their md0 imports. A refresh-header view moves to the named smart-refresh API in the same pass. A test should check that each key string matches its StringKey value and that Hilt still resolves DiscoveryViewModel through the view-model factory.